The comments in the learn$frame dispatcher still describe the static procedures as "learn.lambdaN" selectors, but that naming no longer matches how the learn class names its static members. The comments should describe those procedures accurately, so readers aren't misled about which calls need the $main form instance.

The dispatcher comments carry one important point. The non-static selectors call through $main and fail with a NullPointerException if it is unset, while the static procedures do not touch it. This appears in three places: the javadoc on the $main field, the javadoc on apply0, and the inline comment on case 17, where $define is invoked through $main. The first two name the static bodies as "learn.lambdaN", and the case 17 comment calls them "static lambda selectors". The learn class is getting descriptive names, for example fields such as backBackgroundColorArgb becoming backBackgroundColor. So the lambdaN pattern is probably no longer a reliable way to point at those methods, and the comments would send readers looking for names that may not exist.

I'll describe them generically as "the static learn methods", with "static" as the qualifier in the case 17 comment. I won't list specific method names, because those could go stale again. No behaviour changes: case 16 still returns learn.theNullValue() and case 17 still calls this.$main.$define(). Nothing here needs a test beyond confirming the file still compiles. Other comments in the file that mention lambdaN may still need a look.